When a user taps a link inside the in-app browser that leads to some other website, the page opens inside the app's own web view, the same view that exposes the app's script bridge. Links to other sites should open in the phone's regular browser instead, and the app's own pages should keep loading in place.

Right now EWebView.shouldOverrideUrl hands anything that doUrlMappingTest does not claim straight to loadUrl. That means any site a page links to ends up in this view, next to the JS interface. The existing test only checks that such a link is handled, loads in this view and gets no Edaibo header, which is not enough. I want network URLs whose host is not ours (the isOwnHost check) to be sent to the system with an ACTION_VIEW intent. Anything else, including our own hosts and non-network schemes, still goes through loadUrl. I'm not blocking these links outright, because users still need to be able to reach the page. startActivity can throw when no app handles the link, so I catch the exception and log it.

The test should check that tapping the other-site link returns true, starts an ACTION_VIEW intent carrying exactly that URI, and leaves the last loaded URL at TRIP. A link to our own payment page should still load with the "u=" header. A foreign page the server opens directly through open() should still get no Edaibo header.